Permission checks and similar calls in the launcher compare against bare integers, such as a permission result against 0. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named framework constants, so readers can see at once what each check means.

In ContactsFragment, the view setup tests READ_CONTACTS by comparing the result of PermissionChecker.checkSelfPermission with a literal 0. When the result is not 0, the empty view becomes visible and acts as a prompt that requests the permission. Otherwise contacts load in the background. The check works only because 0 happens to be the granted value, and nothing at the call site says so. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The constant has the same value, so the != test keeps the same meaning and behaviour does not change.

The same cleanup applies to the other permission checks, such as coarse location and POST_NOTIFICATIONS. It also covers visibility 8, which becomes View.GONE, and toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. Nothing new needs a test. Existing behaviour with the permission granted and with it denied should stay the same.